The adapter behind the suggested-programs screen is called InstituteSearchAdapter2. It exposes its CompositeDisposable as `listener`. Neither name says what the thing is. Readers mistake the adapter for an institute search list and the disposable bag for a click listener. The names should describe a suggested-program list and a container of disposables.

The adapter takes an activity, a list of ItemFollowNode and a CompositeDisposable, which it stores as `listener`. Its RowViewHolder exposes the adapter through an `adapter` getter. BusinessInfoClickListener reaches the in-flight request through `holder.adapter.disposable!!` and registers it with `holder.adapter.listener.add(...)`, so the request gets cleaned up with the rest. That call reads like adding a listener, not tracking a subscription. "InstituteSearchAdapter2" does not match the suggested-programs screen it serves. I'm renaming the class to SuggestedProgramListAdapter and the property to `disposables`, and I'm leaving the constructor shape alone.

This is a pure rename, so nothing should behave differently. BusinessInfoClickListener has to take SuggestedProgramListAdapter.RowViewHolder and call `disposables.add`. ApplyClickListener and ProgramInfoClickListener need their holder types updated. SuggestNotificationInstitute needs its import, field type and constructor call updated. I'll search for any other references to the old names. A compile, plus a click on a row's business info, should confirm the request is still added to the adapter's CompositeDisposable.